The list-fragment hooks for showing and filling loaded data have names tied to one screen, such as "seats" for cabin availability and "categories" for commodity selection. That is misleading wherever the same base-class contract serves other kinds of data, and it hides that these are shared hooks. The shared methods should have neutral, data-agnostic names in every fragment that uses them. Behaviour must stay exactly the same; only the names change.

In the cabin fragment, the request callback checks the booking mode. For ONEWAY it casts the result to SeatItems and hands it to showSeats, which is an @Override. Other modes go to showBackSeats. showSeats resets hasMore on refresh, shows the list, calls fillSeats, and sets the loading footer to Idle if the fragment is still added. fillSeats is a protected override from BaseAirlineListFragment. It returns early when items or their seat list is null. Both names describe seats, but they implement a generic "display a result" and "bind data into the adapter" contract. The commodity category fragment has the same problem with filterCategories. So I am renaming showSeats to showResult and fillSeats to bindData here, and filterCategories to parseData there.

This cannot be a local rename. The declarations in the base classes, and in whatever interface declares showSeats, have to change too, along with every other subclass. Those still need a look across the project. The @Override annotations help: any override I miss stops compiling instead of silently becoming a dead method. showBackSeats is not declared with @Override where it is called, so I leave it alone. I also need to update comments that name the old methods, such as the note on recommendation headers and the note on selectedCategories. A test should confirm that a ONEWAY refresh still reaches bindData and ends with the footer Idle, and that null items still return early without touching the adapter.